The wallpaper screen's callbacks are written inconsistently: the shared tab callback switches on a parameter called "mode", while the tab titles are set by an inline lambda. I want both to follow the same indexed-case callback style used elsewhere, without changing tab titles or page order.

Today `WallpaperTabCallback` switches on `mode`. Case 0 handles the dynamic wallpaper click and case 1 the static one, and both cast the argument to a View. Any other value receives the loaded type list. In that branch the pages are built, and then a `TabLayoutMediator` is attached with an inline lambda that sets `tab.text = it[position].title`. That lambda is the odd one out: it is a one-off anonymous strategy. The job that downloads a video and saves it to the library is also a named callable class rather than a lambda. I am renaming the constructor parameter to `caseIndex` to match that convention. The class KDoc and the inline comment still say "mode", so they probably need updating too. Any caller that passes `mode =` by name will break and needs a look.

For the mediator I am passing a strategy from the shared factory, `wzrD06zuxrwx(it, 0)`, instead of the lambda. The name is unclear, so I have to confirm that its case 0 really sets the tab text from `it[position].title`. It must use the same list the pages were built from, or tab and page positions will drift apart. A test should check that each tab's text equals the title at its position, and that cases 0 and 1 still switch wallpapers.